Every caller of connection.getApi() casts the result to GetResponseRestApi before it can call a REST method, in DebugFragment and in many other fragments, views and managers. The cast is noise, and it hides the real type from the compiler. Callers should get the REST API type directly.

Today DebugFragment builds its test-push flow by calling newsletterTotalStatistics, and it first wraps the connection in a cast: ((GetResponseRestApi) connection.getApi()). That only makes sense if getApi() currently returns a more general type. The same cast appears in FormView, LandingPageView, WorkflowDetailsFragment, FromFieldManager and the other callers. If getApi() ever returned something else, the cast would only fail at runtime, and nothing would catch it at compile time. I'd rather make the connection's getApi() declare GetResponseRestApi as its return type than keep the cast at each call site or add a separate typed accessor next to the old one.

With that signature change, the cast in DebugFragment goes, and so does its GetResponseRestApi import, which is no longer used there. The other files get the same cleanup. Where a file still declares a GetResponseRestApi local, it keeps its import. Calls that pass getApi() somewhere else, like the refresh(connection.getApi()) call in FormDetailsFragment, probably still accept the narrower type, but each of them needs a look. Behaviour should not change. A compile across all modules is the main check, along with a smoke run of the debug test-push path.